The object-picker list adapter is named ObjectSearchAdapter2. The trailing "2" suggests a replaced or experimental version and says nothing about what the class is, so readers have to open it to find out. It is the only adapter for these object lists, and it should carry a name that describes its role. No behaviour should change.

The adapter is a BaseAdapter that implements Filterable. Its filter keeps the objects whose code, description or serial number contains the search text. The material search dialog uses it twice: once for the initial list, and again on each keystroke, when it builds a fresh adapter from a copy of existingWorkorders so every search starts from the full list. The same class also backs the object search dialog, the client objects fragment and the worksheet objects overview. I am renaming the class to say what it is, a list adapter for object search, rather than keeping a suffix that implies an earlier version.

This is a pure rename. The constructor signature, the filtering and the copying of lists with toMutableList stay as they are. Every import and constructor call has to change together, or the build breaks. I still need to check for remaining references elsewhere, such as tests or string-based lookups. The compiler is the real test here. Beyond that, the object lists should still show and filter the same items as before.